The ticket screen crashes when a ticket's info, or the template inside it, is missing: the header refresh and the activation-button check both assume a template is present. Such tickets should still open, with the header left empty and no activation button. Separately, around New Year the weekly template colour is sometimes wrong, because the week number and the calendar year disagree at the turn of the year, so the lookup can miss the right entry. The colour file should also be closed even when reading or decrypting it fails.

In refreshTicketView the header branch only checks that headerContainer is non-null and then binds ticketMeta and ticketInfo, whether as a TicketHeaderView or through the other branch. Further down, the ticket state comes from ticketTemplate.getTicketState with ticketInfo.getTemplate().getLayout().getId(). With no ticketInfo, or no template, that chain throws. I guard the header update so it runs only when ticketInfo and its template are present, which leaves the header as it is. I make ticketState null in the same case and check for null before canActivate, so a template-less ticket takes the path where the activation button is not set up. I don't move the guard into bindTicket, because the non-TicketHeaderView branch needs it too, and the state lookup needs the layout id anyway.

The colour lookup builds a Calendar with Locale.GERMAN, Monday as first day, and reads YEAR and WEEK_OF_YEAR separately. Near New Year those disagree. In late December the week can already be week 1 of the next year, and in early January it can still be week 52 or 53 of the previous one. Pairing the raw YEAR with that week then searches the wrong year's entry. I keep the week and correct the year: add one when the week is 1 and the month is December, and subtract one when the week is at least 52 and the month is January. Calendar.getWeekYear would say the same more directly, but this keeps the logic explicit and makes no API-level assumptions. So currentYear can no longer be final.

For the stream, the decrypt call currently sits outside the try, so a failure there skips the close. I move reading and decrypting into the try and add a finally block that closes templateColorStream and logs any IOException. The existing close inside the try stays. Closing twice is probably harmless for this stream type, but I should still look at it.

Tests should cover: a ticket whose ticketInfo is null, and one whose template is null, both opening without a crash and without setting up the activation button; a ticket with a template still binding the header and evaluating state. On the week side, a fixed time such as 30 December whose week is 1 should look up the next year's entry, and 1 January in week 52 or 53 the previous year's. A mid-year date must stay unchanged.